The platform-selection and exit-flow code uses misspelled or unclear local names. The exit adapter value is held in a variable whose name misspells "adapter". The server-supplied payment operator is held in a name that does not match the parameter it reads. The archive URL constants misspell "archive" throughout. These names make the code harder to read and search, and they spread typos into every caller. I want them spelled correctly and consistently, with no change to runtime behaviour: the same config keys, URLs, mappings and results as today.

In `getExitAdapter`, the method reads `type_reserve2` from the splash config and walks a long else-if chain. Each known `*_logo` value becomes a platform code. Most are fixed strings such as "KUGOU" or "LENOVO1". A few come from helpers like `getBAIDUType()`, `getOPPOType()`, `getVIVOType()` and `getJINLIType()`. The "360_logo" value becomes "360" when `is360()` is true and "3609028" otherwise. Any value that matches no branch is returned as read. The local that carries all of this is named `exitadpeter`, and it is used on nearly every line of the method. Further down, the server-issued payment name is read with `ParamManager.getParamsKey("toOperatorName", "")` into a local called `tomOperator`. It is returned only if `SupportPlats` contains it.

Nothing here is a behaviour bug. The problem is readability. "exitadpeter" is a misspelling, and "tomOperator" hides the fact that the value is just the `toOperatorName` parameter. I'll rename the first to a correctly spelled adapter name and the second to match the key it reads. That way a search for the parameter name lands on both the key and the variable. The same cleanup belongs in the caller in `PaymentJoy.preExitGame`, which stores the result of `getExitAdapter` in its own `exitadpeter` local. That local is then passed to `PlatformManager.get` and used in the "common" check. The archive URL constants in `Urls` carry the parallel "ARCHIEVE" typo, so I'll fix them in the same pass. Those are public constants, so every reference has to move with them: the archive calls in `AccNet` and the 3v3 and archive-file methods in `SDKFunction`. I still need a project-wide search for any other users of the old constant names before I'm done. The URL string values themselves stay exactly as they are.

I could fold the if-chain into a lookup table while I'm here, since most branches map a suffix to a fixed string. I'm not doing that now. Several branches call helper methods or depend on `is360()`, and a restructure would mix a behavioural risk into a change that should be purely mechanical. Keeping each assignment in place means the rename cannot change which value is returned for any input.

A few things must stay untouched. The config key `type_reserve2`, the parameter key `toOperatorName` and every comparison literal stay as they are. The log messages also keep their text, including the ">> exitadpeter2:" and ">> exitadpeter3:" prefixes. Only the variable interpolated into them changes, so anyone filtering logs by those prefixes still finds them. The `SupportPlats.contains` guard and its log line keep the same condition. In `preExitGame`, the emptiness and "common" checks keep the same logic, just with the new name.

Because these are local renames plus public-constant renames, the compiler catches most mistakes. An unrenamed reference to a removed constant or old local fails to build. What it cannot catch is a string literal I touch by accident, so I'll review the literals carefully rather than rely on find-and-replace.

Tests should pin down that behaviour is identical. For `getExitAdapter`, a fixed-string case such as "KUGOU_logo" should return "KUGOU". An unmapped value should come back unchanged. Both arms of the "360_logo" branch should be covered if `is360()` can be controlled. For the server path, a `toOperatorName` value in `SupportPlats` should be returned, and one outside it should fall through. For the archive calls, a check that each method posts to the same URL as before would confirm the constant rename kept every value.